When the stamp drawing screen is recreated, for example on rotation, the undo button goes disabled whenever the background is not a photo, such as plain white. Any stroke the user drew before can then no longer be undone. Undo state should survive recreation whatever the background type is, so that a simple configuration change does not silently drop the user's undo history.

In StampDrawController's restore path, selectedBackgroundType is read back from the saved bundle. For PHOTO it either applies the background, when the photo bitmap is already loaded, or paints the view gray and waits for a later setPhotoImage. Every other type calls setBackgroundType and refreshBGBtn. The catch is that uiController.onRestoreInstanceState(savedInstanceState, brushType) sits inside the PHOTO branch. With a white background the UI controller is never restored, so after recreation the undo button comes back disabled even though a stroke was drawn. Nothing in the photo handling suggests the UI state depends on the background, so I am moving that call out of the if/else and running it once after either branch. I am also dropping the comment line that says UI state is restored only on the photo branch. The PHOTO-without-bitmap case still restores UI state exactly as before. Whether the UI controller's other restored state behaves well after setBackgroundType on non-photo types probably deserves a look.

For the test, I start the activity with a white (non-photo) setup, draw a stroke, and check that brush_undo_btn is enabled. Then I recreate through ActivityController and assert that it is still enabled.